Callers of full-screen and reward video ads only hear errors, completion and skips. They cannot tell when an ad is shown or clicked, or whether a reward was verified, and the reward check matters for granting rewards. Expose these events without breaking existing callbacks.

Today AdApi's FullScreenCallback and RewardCallback declare only onError, onVideoComplete, onSkippedVideo and whatever sits between them. The CSJ-side interaction listeners in RewardAd and FullScreenAd already deliver onAdShow and onAdClick, and the reward listener also delivers onRewardVerify with the verify flag, amount, name, error code and message. So the events exist upstream but have nowhere to go in our callbacks. I'll add these methods to both callback interfaces. I'll make them default no-ops rather than abstract, because every existing implementer would otherwise have to change, and most callers don't care about shows or clicks. I'll also update the interface comments to say these events are optional.

The onRewardVerify signature should mirror the SDK listener exactly, so forwarding is a straight pass-through. onRewardBundle stays unexposed. The manager that sets these listeners, probably AdManager2, still needs a look so that it actually forwards the new events. A test should check that an existing callback without overrides still compiles and runs. It should also check that an overriding callback receives show, click and reward-verify with the exact arguments.